The Robolectric tests repeat the same cast-to-TextView-and-read-text code for the category and product labels. Some also reach into MapControlsTest for its helpers. Shared test helpers should live in one common place, so each test class reads labels, preferences and visible overlays the same way without depending on another test class.

Right now NavigationTest casts `main.findViewById(R.id.category_label)` to TextView and compares the CharSequence from getText() to a String. That works only because assertEquals falls back to equals, and StartTest handles it differently, calling toString() on one label but not the other. StartTest also calls `MapControlsTest.prefs()` and `MapControlsTest.visible(...)`, which ties it to an unrelated test class. Moving `visible`, `prefs` and `label` into AppFixture, which every one of these tests extends, makes them shared helpers with a single definition.

In NavigationTest the two label assertions then use `label(main, id)`. It returns a String through toString(), so the comparison is String against String and no longer leans on CharSequence equality. The TextView import in StartTest goes away, and so do the SharedPreferences import and the moved helpers in MapControlsTest. AppFixture picks up the Context, SharedPreferences, TextView and RuntimeEnvironment imports. The expected label texts stay as they are, so the tests should pass without any other change.